The client class hard-codes the server's ports as string literals: "5598" for request/reply in about a dozen places, and "5599" for the publish subscription. If the server's ports ever change, the client silently connects to the wrong place unless every literal is found and edited. The client should take its ports from the same definitions the server uses, so the two cannot drift apart. While in the file, I'd also like some small tidying: a misspelled lock field name, a fully qualified enum reference, a stray semicolon and a needless temporary variable.

Right now every synchronous call in the client, from `getModuleList` through all the register-style methods, builds a `SynchronousRequest` with the literal "5598". The request thread in `run()` builds its REQ socket URL as "tcp://" + `_serverIP` + ":" + "5598". The subscriber's `run()` uses "5599" for the SUB socket. The server side presumably binds those ports from its own values. Nothing ties the two sides together, so the duplication is the real problem: a port change on the server would leave the client pointing at the old ports with no compile-time hint.

I'll switch all of these to `Server.REQUEST_PORT` and `Server.PUBLISH_PORT`. I expect those to already exist on the server class, since no other file is being touched, but I need to confirm that. I also need to check their type. In the URL concatenation any type works, but `SynchronousRequest`'s constructor currently receives a String, so `REQUEST_PORT` must be a String, or an overload must accept it. I'll check that they hold 5598 and 5599, so the runtime behaviour stays exactly as it is. I could add a private constant inside the client instead, but that just moves the duplication rather than removing it. Referencing the server's definition is the only way to get a single source.

The remaining edits are cosmetic. `_msgNumbnerLock` is misspelled. Renaming it to `_msgNumberLock` touches its declaration and the `synchronized` block in `getUniqueMessageId`. The field is private, so nothing outside the class can refer to it. The lock object and the locking itself stay the same, so the numbering guarantee is unaffected.

The STOP check in the request loop and the stop message built in `stop()` both spell out `eu.arena_fp7._1.Command.STOP_SENSOR_RECORD`. Elsewhere the file already uses plain `Command`, as in `Command.GET_REGISTERED_MODULES`. I should confirm that the imported `Command` is that same enum and not a different type with the same name. If it were different, the identity check would compare against the wrong constant and the request thread would never exit.

The `};` after the threat-handler dispatch is probably just an empty statement after a closing block brace. I need to make sure it isn't terminating an anonymous class expression, because dropping that semicolon would break compilation. The temporary `ret` in the proxy lookup can be returned directly without any change in meaning.

The comment in `run()` that mentions 5598 and 5599 stays. It is now only documentation, and it could go stale if the constants change, so it's worth a second look. For tests, the most useful check is a connection test in which a client talks to a server started with its own port values. Requests must get replies and published messages must arrive, which confirms both sides now agree by construction. A quick assertion that `REQUEST_PORT` is "5598" and `PUBLISH_PORT` is "5599" would catch an accidental behaviour change. A stop test should still show the request thread exiting once `stop()` enqueues its STOP message. `getUniqueMessageId` should still hand out increasing numbers starting at 1.